The presenter base class still reads lifecycles in the Java style, calling getLifecycle() on a LifecycleOwner. Kotlin presenters built on it have to create a Disposable variable and pass it to addDispose by hand after every subscription. We want idiomatic Kotlin in the base class and a fluent way to register a subscription for cleanup right where it is chained.

In the base presenter, when the view is a LifecycleOwner, the presenter registers itself as an observer. If mModel is a LifecycleObserver, it registers the model too. Both steps call getLifecycle(). The Kotlin property lifecycle does the same thing and reads better. addDispose(disposable) puts the disposable into mCompositeDisposable. Callers such as MyTabPresenter and NoteClassifyPresenter declare a local Disposable first and then hand it over. Those callers are also moving from property access like mModel.classify to explicit getter calls like getClassify(). That is probably because the contracts are now Kotlin, and each contract still needs a look.

I'll add a protected extension Disposable.addDispose() that delegates to addDispose(this). On the JVM, a Disposable extension and the addDispose(Disposable) member would compile to the same signature and clash. I'll give the extension its own @JvmName so both can exist. Keeping it protected limits it to presenter subclasses. A test should check that subscribe(...).addDispose() ends up in the composite and is cleared along with the existing clear path.